In the notice list, when a page request succeeds but the response carries no data, the pull-to-refresh and load-more spinners never stop, and the empty view is never updated. The screen looks stuck. It should settle, with the empty state shown when nothing is listed.

In NoticeListActivity the page load calls MemberApi.getNoticePage and passes response.data to showPage only when it is non-null. Exceptions go to showLoadError. A response whose data is null falls through both paths, so the PullRefreshLayout keeps refreshing or loading more indefinitely. The existing comment even admits this. The visitor records screen already ends both indicators in that case, and gets the same empty-view treatment, setting its empty view from itemManager.isEmpty().

I'll add a null branch that calls finishRefresh and finishLoadMore. It will also set emptyView to visible when itemManager is empty and gone otherwise, leaving the list untouched. I'd rather not route this through showLoadError, because a null-data response isn't an exception and shouldn't be reported as one. An empty first page should show the empty view, but a null later page shouldn't clear items already loaded. A test should force a 200 response without data and wait for emptyView to become visible, matching the visitor records test.